AdController has become hard to read and maintain. The boolean passed through the splash and interstitial loaders is called isGroMore, but it does not mean "this is a GroMore ad." It controls whether a failed load falls back to the other ad platform, and the Javadoc already says so. The file also has several unused local "logcatStr" strings that are built and never logged, a misspelled "layoutPararms", redundant FrameLayout casts, and vague names such as mTTAdNative and onError(i, s). Please clean these up without changing any ad loading, fallback or click-reporting behavior.

The loaders in AdController pass a boolean named isGroMore from loadSplash through loadAdByConfig into loadCsjFullScreenVideo, loadGroMoreSplash and loadGroMoreInterstitial. Each callee reads it only in its failure branches. If it is true, the GroMore splash falls back to the Pangle full-screen video with false, the Pangle video falls back to the GroMore splash with false, and the non-standard GroMore interstitial falls back to the GroMore splash with true. If it is false, every path ends in loadSplash. The value comes from adConfig[9] equalling "1" when the config has at least ten entries. So the flag means cross-platform fallback. Both the Javadoc on loadAdByConfig and the comment at index 9 already describe it that way. I'm renaming it to crossPlatformFallback everywhere: the local in loadSplash, the parameters, and every check and pass-through.

The name alone does not make the code wrong. It invites wrong edits, though, because someone could reasonably read isGroMore as "the ad being loaded is GroMore". I considered renaming it in the callers only, or adding comments and leaving the parameter alone, but the misleading name would survive in the method signatures where the decisions are made. All of these methods are private, and loadSplash only declares a local of that name, so the rename stays inside this file. I still need to confirm that nothing outside calls these private methods by reflection, which is unlikely.

Next are the logcatStr locals. In loadGdtSplash, onNoAD, the Pangle splash onError, loadCsjFullScreenVideo, the interstitial load-failure callback, the end of loadGroMoreInterstitial, and loadWebFullScreenVideo's onError, each one builds a string and never uses it. I'm deleting these instead of wiring them into a log call, because this task is about not changing behavior, and adding logging is a separate decision. In the click listeners the same name holds a report URL that really is passed to StatsReporter.report, so I'm renaming those to clickUrl, including the logcatStr1 in the interstitial click handler. The string contents and the report calls stay exactly as they are.

The smaller fixes are spelling layoutPararms correctly, renaming mTTAdNative to adNative, and giving the two onError(int i, String s) overrides the parameter names code and message. That matches the Pangle splash listener, which already uses those names. The (FrameLayout) casts on findViewById(android.R.id.content) can go, because the generic findViewById infers the type. Doing that assumes the project compiles against API 26 or later, which is worth confirming from its build settings before relying on it.

The edge cases are about not changing control flow. Every addView and removeView call, the touch-consuming listener, the topHeight margin and the order in which the containers are attached stay as they are. In loadGroMoreInterstitial, the isLoadHwStandardAd branch still forwards the flag to loadCsjFullScreenVideo, and the other branch still passes true to loadGroMoreSplash. The chain that ends in loadSplash must stay intact: every fallback call keeps its literal false or true argument, and only the variable that was named isGroMore gets the new name.

A test should pin down the fallback routing for both values of adConfig[9]. With fallback on, a failed GroMore splash should lead to one Pangle video attempt and then loadSplash. With it off, the failure should go straight to loadSplash. A config shorter than ten entries should count as off. Click handlers should still send the same URL suffixes for each platform. Beyond that, compiling cleanly and reviewing the mechanical renames should be enough.